Rotating the device on a channel screen throws away what the user was looking at. If they have scrolled or jumped far back into older messages, the timeline snaps back to the newest page. Whatever they were typing, a draft or an edit in progress, is replaced by the saved draft. An age gate they already answered comes back. A rotation should leave the screen exactly as it was.

The LaunchedEffect keyed on channelId runs again whenever the screen is recreated. A rotation is one of those times, and the view model survives it. Today the effect unconditionally sets channelId, recomputes showAgeGate and ageGateUnlocked from the channel's nsfw flag and the stored "ageConfirmed" setting, and resets the text with setDraft from storage. It then starts a fresh ChannelMessagesLoader from the newest messages. So the view model's state gets overwritten even though it already holds the right channel. To spot a recreation, I compare viewModel.channelId.value with the incoming channelId before assigning it, and also require messagesLoaded.value. That way a first open, or one that never finished loading, still initializes normally.

When the channel is held, I skip the age-gate setup, the draft restore and the initial messages load. I keep the other steps as they are: the keyboard hint job, the conversation loader, the channel start lambda, delayedStart and the pending link handling. Those probably tie coroutines to the new composition's scope and need to run again. Whether any of them also resets the timeline still needs a look. A test should jump to a quote many pages back and confirm "page 5" and "Jump to present" are showing. It should then recreate the activity and check that both still show.